Several Realm proxy classes for our models (MembershipSnapshot, UserProfile2, PropertyDetails, ResidentialAddress and others) do not build against the Realm library we ship. They reach into Realm through names the library does not provide: an unclear base class `io.realm.internal.c_2`, `schemaInfo.a(...)`, `objectSchemaInfo.b()`, `realm.l().c(...)` and `realm.c(...)`. One proxy even imports `ColumnInfo` from the wrong package. Until these match Realm's real API, the app cannot compile and none of these models can be stored or read. The proxies should talk to Realm only through the names the library actually exposes.

The proxy for MembershipSnapshot, `cu`, holds its column keys in a nested class `a_2`. That class extends `io.realm.internal.c_2`, looks up its table with `schemaInfo.a(...)`, and reads the column bound with `objectSchemaInfo.b()`. Its override for copying keys between instances is also called `a`. Elsewhere the proxy gets column info through `realm.l().c(MembershipSnapshot.class)` and the table through `realm.c(MembershipSnapshot.class)`. None of those names lines up with the Realm classes the proxy depends on. The same pattern repeats in `bi`, `dq` and `AddressModelRealmProxy`, so this is one consistent mismatch, not a scattering of separate bugs.

I am renaming each call to its real counterpart. The base class becomes `ColumnInfo` from `io.realm.internal`, with an import added. The lookups become `getObjectSchemaInfo`, `getMaxColumnIndex`, `getSchema().getColumnInfo(...)` and `getTable(...)`. The copy override becomes `copy`. I am not adding adapter methods on our side that keep the short names alive. That would hide the mismatch and leave each proxy one step away from the library it has to follow.

The `@Override` on the copy method is the thing to watch. Once the parent is `ColumnInfo`, the override only compiles if its name and parameter types match the abstract method exactly, which is why both parameters change to `ColumnInfo`. The per-column helper stays as `a(...)` in `cu`, `bi` and `dq`, while `AddressModelRealmProxy` calls `addColumnDetails`. I still need to check which of the two `ColumnInfo` really declares. The column count passed to `super` must keep matching the number of columns read. In `cu` that is seven, and I am not changing any column. `dq` imports `io.realm.ColumnInfo`, which I think is the wrong package, so that import moves to `io.realm.internal` as well.

Every generated proxy probably needs the same treatment, including files I have not opened yet, so I will search for the old call forms across the module. The first test is a clean compile. Beyond that, a test should create and copy one instance of each model through a realm. It should check that a managed proxy built from a row reports the right column keys, and that `copy` carries every key from source to destination.